The message handler for the Bluetooth LE service dispatches on bare integers such as 1025, 516 and 514, each explained only by a trailing comment. These values can silently drift from what the service actually sends, and the code is hard to read and search. The handler should match the service's message codes by their symbolic names so both sides stay in agreement.

Right now the handleMessage switch in BLEServiceHandler matches msg.what against hard-coded numbers. 1025 means a remote device was found, 1026 that one disappeared, 516 and 517 that Bluetooth was enabled or disabled, 515 that a connected-device list arrived, 513 an initialization failure, 514 a connect failure, and 518 a denied permission. The only link to the sender is a comment. If the service renumbers a code, this switch quietly falls through to default and the callback never fires. I want the cases to reference the constants on BLEService instead: MSG_REMOTE_DEVICE_FOUND, MSG_DEVICE_DISAPPEAR, MSG_BLUETOOTH_ENABLED, MSG_BLUETOOTH_DISABLED, MSG_DEVICE_CONNECTED_LIST, MSG_INITIALIZE_FAILURE, MSG_CONNECT_FAILURE and MSG_PERMISSION_DENIED. That way there is one source of truth, and the comments become redundant.

I'm not redefining the values locally in the handler, because that would just duplicate them again. I still need to confirm that BLEService declares each of these names as a compile-time constant (static final int) with the same value as today's literal. A Java switch rejects case labels that are not constants, and a mismatched value would change behaviour. Everything inside the case bodies stays as it is, including the bundle keys and the connect-failure logic that looks up and removes the handler. A test should send each code via the BLEService constant and assert that the matching callback fires, covering the 514 path that calls f.removeDevice.